In the filter screen, a few local names and log messages are misleading or misspelled. The adapter that feeds the minimum-rating spinner is named as if it held quality information. The genre adapter's name is misspelled. Both debug log lines that dump the chosen filters say "selecred" instead of "selected". None of this changes behavior, but it makes the code harder to read. It also makes the logs awkward to search. The rating adapter's name and the genre adapter's name should describe what they are and read correctly. The log text should be spelled properly. Spinner behavior, saved selections and the returned result should stay exactly as they are.

Right now the setup code builds one ArrayAdapter for each spinner and attaches it. The rating spinner, sprating, gets an adapter over sp_rating, but the local holding it is called quality_information. That name reads as if it belonged to spquality, which already has its own qualityList. The genre adapter over sp_genre is stored in genereList, a typo. The item-selected handler and the done handler both log the current choices through IpAddress.e with the prefix "selecred imdb_rating". Anyone filtering logcat for "selected" would miss those lines.

The fix is purely cosmetic. I'll rename quality_information to ratingList, so it follows the pattern of qualityList and orderbyList. I'll rename genereList to genreList and correct "selecred" to "selected" in both log calls. I'm keeping the rest of each log message as it is, including the run-together labels like "qualityby" and "sortby". Reworking the log format would widen the change for little gain. Both renamed names are locals used only in the next statement, so nothing else refers to them and no other file needs to change. I'm not touching the sp_* arrays, the spinner fields, the Constants keys, the SharedPreferences restore logic or the putExtra calls. Renaming those would carry real risk of breaking saved state or the caller's handling of the result.

Since behavior doesn't change, the edge cases are just compile correctness. Each renamed local must be declared and used under the same name, and the new ratingList must not clash with an existing local in that method. A test doesn't need to do much. I'd still want to confirm that each spinner gets its adapter built from the matching array, with the rating spinner showing sp_rating entries and the genre spinner showing sp_genre entries. I'd also check that pressing done still returns RESULT_OK with the same extras as before.